The search screen no longer builds. It still imports its back button, rounded shape, text colours and result card from old top-level packages that are gone, and it reads the notification manager from the application under a property name the app no longer has. I want the screen compiling against the current locations again, with search results, navigation and reminders behaving as before.

Right now the search screen pulls `BackButton` from `glass`, `RoundedShape` from `shapes`, `textPrimary` and `textSecondary` from `theme`, and `MemoryCard` from `components`. It also gets reminders through `ProntoApp.todoNotificationManager`. The folder screen is moving the same way: `BackButton` now comes from `app.ui`, and the text colours are aliases of `AppColors.getTextPrimary` and `getTextSecondary`. I'll follow that pattern here so every screen shares one source.

I'll import the colour getters under their old names (`textPrimary`, `textSecondary`) so the call sites in the screen stay the same. I still need to check that those call sites use them in a way the getters support. `RoundedShape` moves beside `CapsuleShape` in `app.ui.shape`. The `MemoryCard` import can go because a `MemoryCard` now lives in `app.ui.screens`. That probably matches this screen's package, but I need to confirm it. That card wraps `TodoCard` with a no-op delete and its own `rememberLayerBackdrop()`.

The application property becomes `notificationScheduler`. I need to confirm its type matches the `TodoNotificationManager` parameter that `MemoryCard` expects. A check should pin down that the screen compiles, that tapping a todo result opens it, that tapping a group result still navigates, and that a result card's delete button does nothing.